Picking a file from the Downloads folder sometimes crashes or fails to resolve a path. On newer Android versions the document id from the downloads provider is often not a plain number. Such files should still load. Separately, converting a Uri to a bitmap leaves its input stream open.

When a downloads document id does not start with "raw:", the path resolution in ImageUtil goes straight to java.lang.Long.valueOf(id) and appends it to the public_downloads content Uri. If the id is not numeric, which probably happens with ids the provider hands out on recent Android releases, that call throws a NumberFormatException. Even a non-throwing lookup against public_downloads would not find the file. Rather than try to parse the id or query other download URIs, I check id.toLongOrNull(). When it is null I return the result of saveFileIntoExternalStorageByUri(context, uri), which copies the content through the resolver into a real file, the same approach this class can already fall back on. Numeric ids and "raw:" ids keep their current paths. KotlinFileUtils has the same branch with id.toLong() and needs the identical guard.

In Uri.toBitmap, the stream from openInputStream is never closed. Wrapping it in use fixes the leak, and a null stream now yields null. Tests should cover a non-numeric id, a numeric id and a "raw:" id.